When I open a blocked number's call-log info, the phone numbers for that contact come out wrong. Every number is labelled "main" whatever its real type (home, mobile, work…). Numbers are also left out whenever only their number or only their type matches the previous entry. Each distinct number should appear with its correct type label.

In BlockListCallLogInfoActivity the loop over a contact's phone rows switches on the type and sets phoneType in each case but the default. But right after the switch it sets phoneType to the "main" string again unconditionally, which throws away every label the switch just picked. That assignment belongs only in the default branch, as the fallback for types the switch does not recognise.

The duplicate check is also wrong. It adds a number only when both the number and the type differ from the previous row. So a new number that happens to share the previous type is dropped. I want to skip a row only when both match, which means adding when either differs. That flips && to ||. ContactInfoActivity has a mirrored skip condition, and I'm changing it to && so both screens agree. A test should feed two rows with different numbers but the same type, and check that both appear with their real labels. An exact repeat of the previous row should still collapse to one entry.